If authenticate is called while a biometric prompt is already open, or when there is no activity, the call reports its error status but then keeps going and opens a prompt anyway. A concurrent call also clears the busy state, so the open prompt is no longer guarded. The wanted behaviour is that the second caller gets only 5004, and the first prompt still reports to its own callback. With no activity, the caller gets only 5022 and no prompt opens. Separately, checkFeatureAvailability with an empty argument array should raise the usual invalid-arguments error, not crash on the index.

In authenticate, the checks for a missing activity context and for an authentication already in progress each send a status (5022 via sendStatus, 5004 via sendResult), but neither returns. Execution falls through to building the PromptInfo, so a second prompt is started. Also, sendResult clears the authenticating flag as a side effect. After a refused call, the still-open prompt is therefore no longer marked as in progress. I'll wrap both checks in blocks that return. In the busy branch I'll set authenticating back to true after sendResult, with a comment explaining why. Changing sendResult itself would affect every other caller. The same fix is needed in FingerPrintManager for authInProgress.

checkFeatureAvailability3 indexes params[0] without checking whether params is empty. An empty array then fails with an index error instead of the LuaError. I'll add an isEmpty check there and in checkFeatureAvailability2. Tests should cover two extra authenticate calls while a prompt is open. Each should get exactly 5004, and the eventual success (5000) should reach only the first callback. A test should also check that authenticate after the activity is destroyed yields a single 5022.